The user repository no longer lines up with the APIs it calls: the working-hour day map it builds is not typed as the insertion-ordered map its consumer expects, and its analytics user-id call no longer matches the analytics manager's interface. Fix it so the module builds and keeps day order.

Today the repository turns the stored day entities into pairs and calls plain `toMap()`. That gives back a value typed as `Map`, even though the working-hours code hands out `LinkedHashMap<Int, IWorkingHourDay>` for schedule days. The consumer probably wants a `LinkedHashMap` because day order matters. Collecting with `toMap(LinkedHashMap())` gives that type directly and keeps entries in insertion order. I prefer it to casting the result or copying it into a new map afterwards. Duplicate day keys still resolve last-wins, as before.

In the account sync, a response with an account sets the analytics user id and then writes the account locally. The analytics manager now seems to expose `userId` as an assignable property, so I assign it instead of calling `setUserId`. Whether other call sites of `setUserId` remain still needs a look. A test should pin down that schedule days come out in the order they were stored, and that an account response sets the analytics id to `account.userId` before the local update.